The request continuations and request functions run their prepared requests through the in-house app.pipeline.CallExecutor wrapper. We want every request to go through Ktor's standard execution path instead, so one execution mechanism serves the whole client. Request building, headers, options and response conversion must behave exactly as they do today.

Right now FetchHistoryOrderDetailsContinuation builds its request from the request factory and applies the API client's headers. It configures options last, then hands the request and httpClient to CallExecutor and calls execute(). The result is then converted using the Java type derived from typeOf<HistoryOrderDetailsNetworkModel>(). The same pattern, CallExecutor(request, httpClient).execute(), repeats across the other request files, some of which read the .call off the result. Ktor's HttpStatement takes the same two arguments and exposes execute(), so I can swap it in directly rather than reworking the custom executor or adding an adapter.

Each file needs the app.pipeline.CallExecutor import dropped and io.ktor.client.statement.HttpStatement added. Nothing around the call changes. I still need to check that HttpStatement.execute() returns a response with the .call, status and body that the conversion code reads, because a mismatch would break the casts. A test should pin down one continuation end to end: headers and options reach the outgoing request, and the decoded model matches.